Each reminder dialog talks to the reminder store under its own set of names for adding, removing, saving and the lead-time setting. This listener's calls do not match the others. All reminder screens should go through one consistent store, so set and cancelled reminders and the chosen lead time are saved the same way everywhere.

When the user confirms a reminder, this listener builds a MatchSchedule and puts it in the adapter's reminders map under the match id. It then calls ReminderStore.addSchedule, sets advanceMinutes and calls saveSettings. On cancel it calls removeSchedule and then saveSettings. Other callers reach the same store through different names: saveReminder, flush, sync, commitReminders, defaultMinutes and defaultAlarm. A single ReminderStore with add, remove, save, reminderMinutes and alarmEnabled replaces all of these. I am switching this listener over rather than keeping aliases, because aliases would keep the drift alive.

In the new store, save writes both maps, the minutes and the alarm flag, so setting the minutes before save still persists them. remove ignores null. Here the cancel branch runs only when containsKey holds, so a null reaches remove only if a null value was stored under that key. Since the adapter's map is probably the store's own map from getReminders, the put followed by add writes the entry twice. That is harmless. The store keys entries by title, so I still need to check how this listener sets the title and kind. A test should pin down that confirming persists the schedule and reminderMinutes, and that cancelling drops the schedule from the saved data.